Two remote commands misbehave. When a device is already ringing because of a remote ring command and a second ring command arrives, the second one should take over: it should ring for its own duration, and the first ring's end must not silence it. Today the device probably stops when the first ring runs out. Separately, a red-button feature command aimed at an app whose package or label happens to contain "app" should open only that feature's dialog, and no other dialog. Both cases need tests so they stay fixed.

The ring case probably fails because each ring command schedules its own stop, and nothing cancels or ignores the first command's pending stop once a second command replaces it. The 5000 ms stop from the first push then fires while the 30000 ms ring is still meant to run. My fix makes a new ring supersede the earlier one, so a stale stop no longer ends the current ring. I prefer this to blocking new rings while one is active, because the remote side expects the latest request to win. The test sets a 1000 ms media duration, starts a 5000 ms ring, and moves the main looper forward a second. It records DeviceAdmin.lastRingValue(), pushes a 30000 ms ring, and waits for that value to change. It then advances ten seconds, past the first ring's end. It also drains every looper whose thread name contains DeviceManagementNotifierService, since a stop may be posted there. Finally it asserts that isDeviceRinging() is still "true".

For the red-button case, I suspect the key "brb.feature.com.example.snapp.flash" is matched by a loose check. Because "snapp" contains "app", it probably also passes for an app-level command and opens a second dialog. The match needs to be tightened so a feature key is read only as a feature. I still need to look at how the red-button keys are parsed before choosing the exact condition.

The feature test installs com.example.snapp labelled "Snapp" and sends "1|dialog=1". It asserts that ShadowAlertDialog shows exactly one dialog, which pins down that the feature path alone runs. The ring test needs the extra ShadowLooper import.